The web bridge tests check several JavaScript interfaces, but nothing checks the issue bridge that the storytelling engine registers as "_issue". Pages running inside an issue depend on it for the issue's base URL, its page list and its table of contents. A change to how it serializes these answers could break issue pages unnoticed. I want a test that fixes the exact callbacks those three calls produce for a small issue.

WebBridgesTest already has helpers: call invokes a method on a registered interface with a callback id, and answer returns the JavaScript the bridge evaluates in reply. Other tests use them for bridges like _state, but IssueJavaScriptInterface is not exercised. To test it the way it runs in production, I register it on the test WebView under "_issue". I build it from a content id, a TalteVik bundle and an IssuePagerFragment, which is probably how the storytelling engine binds it to an issue. I build the bundle directly: an Index with one Content page and an empty second argument, which I take to be the navigation. A fake bridge would prove less, because the point is to check the real serialization.

The test should pin the exact callback strings. getBaseUrl should return a stcontent:// URL built from the content id with a trailing slash. getPages should list each page's fields in a fixed order: id, alias, index, number, label, localized titles and sections, url, a null thumbnailUrl and isPreview. getToc on a bundle without navigation should return an empty toc array rather than an error or null. That empty case is worth a comment, since issues without a table of contents probably exist. The full class paths for Content and TalteVik keep the imports unchanged, and no other file needs to change.